The trig helpers in GeneralFunctionNode, formatTrigInput and formatTrigOutput, name their expression parameter `lhs`. That suggests the left side of a binary operator, which is misleading for a value that is the single argument being wrapped in a trig call. It confuses readers and anyone who sees the parameter name in an IDE hint. The parameter should have a name that says it is the function's argument. Behaviour and the public signature's types must stay exactly the same.

Both static helpers take a trig function name, an expression string and an EvaluateConfig, and switch on mode.getTrigMode(). formatTrigInput builds the call with the argument wrapped for the current mode: a "degree" suffix for DEGREE, plain for RADIAN, and "*Pi/200" for GRADIAN. formatTrigOutput wraps the result of an inverse function with "*180/Pi" or "/Pi*200". Any other mode throws a RuntimeException. The string parameter is called `lhs`, probably borrowed from binary-operator nodes. In this class it is simply the operand of a one-argument function, so the name misleads. The Javadoc already describes it as "the argument", which makes the mismatch plain.

I'm renaming `lhs` to `argument` in both methods and in every concatenation that uses it. I considered shorter names like `arg` or `expr`, but `argument` matches the Javadoc wording. Java callers pass arguments by position, so no call sites need to change. Reflection or named-parameter tooling would be the only exception, and that is unlikely here. The string templates, parentheses and the default throw stay exactly as they are, so the output is unchanged for every mode. The existing tests that check the formatted strings for DEGREE, RADIAN and GRADIAN should pass without edits. If no such tests exist, it would be worth adding one per mode per method to lock down the exact output.